The wallet bind-card presenter no longer builds against the current HTTP callback and error types: its anonymous callback for the apply-wallet-bind-card request no longer matches PayHttpCallback or the onFailed signature. The bind-card flow should compile again and behave exactly as it does now, including the same timeout toast on failure.

In go2WalletBindCard I pass PayApplyWalletBindCardHttp.sendRequest an anonymous object that extends PayHttpCallback with a constructor call. It overrides onFailed taking a plain CTHTTPError. The other callers I am touching, such as SecondRoutePresenter, CalculateHolder and LivenessTokenHelper, now implement PayHttpCallback with no constructor call and take CTHTTPError<*>? in onFailed. So PayHttpCallback is probably an interface now, and CTHTTPError is probably generic. Both mismatches break this file, so I am making the same two edits here.

I use the star projection because onFailed only shows the timeout toast and never reads the error's type parameter. I keep the type argument as the non-null ApplyWalletBindCardResponseType, matching most callers, because onSucceed already takes a nullable response. The success logic is unchanged: only head code 100000 counts as success, and other codes and request failures show the same timeout toast. A test should pin down that both a non-100000 response and a failed request show that toast.